While the update APK downloads in the background, the poller that watches the download is meant to keep the update strip current. It should show the byte progress, show an indeterminate bar with a waiting state while the download is paused, and, when the download succeeds, confirm that the APK for the required version exists before it records completion. At the moment the poller does not fit the strip's views, the download flow's fields, or the file-name helper. Wire it up so that progress, pause and completion all behave correctly on the real strip.

The poller's run method asks DownloadManager for the state of the download. While the download is running it works out the bytes so far and a total, using the policy's apk size or -1 when that is unknown, pushes these to the view, and polls again after 500 ms. On success it builds the APK path from the external downloads directory and the required version code. It writes preferences only when that file exists and is non-empty. When paused it sets the views by hand. The problem is that the current code targets names that don't match the strip holder: updateProgress, progressBar, statusText, actionButton and hintText, with casts from untyped fields. It also reads preferences and sharedSet on the owner side, and fileNameFor on ApkFileNames.

I want to align the poller with the typed strip holder. That means calling showProgress(done, total), and using progress, status, actionView and dismiss directly with no casts. On the flow side it means owner.prefs and RETRYABLE_STATUSES. The file name comes from ApkFileNames.fileName. I'm keeping the paused branch inline instead of adding a pause method to the holder, so the holder stays small. I'll keep the success rule as it is: SUCCESSFUL alone is not enough, and the file must be present and non-zero in length. The flow class and ApkFileNames probably still need checking to confirm that those renamed members exist.

The test should pin three things. First, an unknown total (setTotalSize -1) falls back to the policy size. With 1,000,000 of 5,000,000 bytes the bar reads 20 and the status ends with " / " plus the formatted size. Second, the destination ends in update-99.apk. Third, a paused download gives an indeterminate bar, a disabled action and a hidden dismiss view.